The small-video event listener has a callback named `onPause2`, which says nothing about what it means and is easily confused with the lifecycle `onPause`. Give it a name that describes the playback-paused event, consistently everywhere it is declared, implemented and called, with no change in behaviour.

In the playback listener, `onStop` fetches the adapter's event listener through `SmallVideoAdapter.getEventListener(adapter)`. If it is non-null, it calls `onPause2()`. The info/progress switch does the same for code 701. The same callback is also fired elsewhere. `SmallVideoFragment.onInvisible` calls it, and the scroll listener calls it on `SCROLL_STATE_DRAGGING`. The fragment's implementation dismisses `oneCastPopup`, and the detail fragment leaves it empty. The "2" suffix hides the real meaning, which is "playback paused, so clean up overlays". It also invites confusion with the Android lifecycle `onPause`. I am renaming it to `onPlaybackPaused` rather than adding an alias, so only one name exists.

The rename has to reach every place at once. That means the interface declaration (probably in the adapter's listener type), both overriding fragments, the scroll listener, `onInvisible`, and both call sites here. Otherwise compilation fails. The null checks and the 701 handling stay as they are. There is no behaviour change to test. A successful build, plus a search showing no `onPause2` left, is the real check.